In search results, when the user switches from grid to list view and immediately taps a row, nothing opens. The row only becomes clickable after a pull-down refresh. A row tapped right after the toggle should open its product. The same problem likely affects other list screens.

The search test covers this path, but it hides the problem. After tapping the classes toggle and waiting for six rows that match the grid, it pulls the list down and waits until `getOnItemClickListener()` is non-null before it clicks row 5. That wait shows that the click listener is probably attached only in the refresh callback, not when the list is first shown. A test that needs a refresh before a tap works is testing a workaround.

I will drop the pull-down and the wait for the listener. The test will click the sixth row right after the rows appear, and it will still check that `TestActivity1` opens with the matching `productName`. The test name should state this exact behaviour. The code that wires the listener probably needs to attach it when the list is built. The channel and city-screen tests need the same no-refresh tap checks.